The permission request in the Google sign-in screen builds the location permission in a separate one-off local variable before adding it, while the storage permission is built inline. This is only a readability cleanup: both should be written the same way, and the order and content of the request must not change.

On API 23 and above, the permission request code builds an ArrayList of Permission objects and passes it to Utils.requestPermissionsWithExplanation with MY_PERMISSIONS_ALL. The location entry (ACCESS_FINE_LOCATION, with the location label, the maps explanation and ic_google_maps) is put into a local, permission1, before the storage entry is built. The storage entry is added first and permission1 second. The local is used exactly once, and it reads as if the location permission were special. That makes the block harder to scan, and the list order differs from the order in which the objects are built.

I will build the location Permission inline in the add call, right after the WRITE_EXTERNAL_STORAGE entry. The list order stays storage then location, and the arguments stay the same. Reordering the entries is an option the code suggests, but it would change the order in which the explanation is presented, which this cleanup should not do. Nothing else needs to change. A check only needs to confirm that the list passed to requestPermissionsWithExplanation still holds the two permissions in the same order with the same strings and icons.